On the 4399com login channel, asking to jump to the app store detail page hands off to the 4399 SDK but does not stop there. The request keeps going into the other store-jump handling. The jump should go only through the 4399 SDK and finish with no error reply.

In ChannelAppStoreDetail, the 4399com branch calls OperateAction.perform with jumpKeyOf4399com and then falls out of its if block. Execution continues to the xiaomi_app check, which reads the channel from SdkMgr rather than the local variable. It then probably reaches whatever generic store launch follows. So a 4399 user gets the SDK jump plus a second attempt that may start an activity no one can resolve, or report a failure. The simplest fix is to return right after OperateAction.perform. I could reshape the checks into an else-if chain, but an early return keeps each channel branch self-contained and leaves the rest of the method alone.

A test should reproduce the 4399 setup: LOGIN_CHANNEL set to 4399com and the cn.m4399.store package installed. hasAppStoreOfChannel with a jump key should report true. I'll turn on Robolectric's checkActivities(true) so that any stray unresolvable activity start fails loudly. Then jumpToAppStoreDetailOfChannel should reply with an empty string.